Several things the repository hands to the app do not match what the app's screens expect, so parts of the app misbehave against it. The mobile prefix should read "+34", the same form as in the list of dial codes. The loyalty card number should pass the app's Luhn check, and its level should follow the points (1200 points is silver). The saved payment card should be of the type the payment screen keeps, with a readable gateway reference. A train whose wheelchair place is taken should show as such. Purchased travels should carry their journey id.

The repository test already exercises the main flows: pricing a regional trip, searching the journey calendar, buying and listing travels, and logging in, updating and registering users. Those checks stop short of the fields where the app and the repository disagree. For the user, the test checks the name, the national number and the session, and never the country code. For the travel list, it checks stations and times but not `idJourney`. The user's cards, the loyalty card and the per-train wheelchair status go unchecked.

The root cause is a mismatch of formats, not broken logic. The app probably compares the phone prefix as a string against the dial codes from `getPaymentMethods`, so a bare "34" finds no match. The loyalty card number probably comes out of the data as a plain identifier, which `isValidLuhn` rejects. The level probably needs to map from points to the app's code form, where silver is "4". Cards of a type other than "02" are probably dropped by the payment screen. The gateway reference has to reach the app already decrypted, through the existing `TripleDesDecryptor`. I should fix each of these where the repository produces the value, in its data or mapping layer. Normalising inside each screen would only spread the knowledge of what the backend sends across the app.

For phone prefixes, the repository should both emit and accept "+34". I have to update the test's `saveSettings` and `registerUser` calls to pass `MobilePhone("+34", ...)`, since the app now sends it that way. Stored data and lookups should treat the prefix consistently, or an updated user could come back with a doubled or missing plus. That round trip needs a look when I touch the save path. The existing assertions on the updated user should keep passing.

The wheelchair case needs a fixture: the 10:30 train from Capital City (40004) to Eastbay (60007) three days from now, with its wheelchair place taken under locator ZX7Q2P. `GetTrainsUseCase` then has to report `Train.TrainStatus.H_SEAT_COMPLETE` for exactly that train. The assertion filters by that status and expects only "10:30". That pins both that the taken place is detected and that other departures of the day are not wrongly flagged. Because the date is relative to today, the fixture must be relative too, or the test will rot.

For the purchase, the first regional purchase in a fresh repository should list with `idJourney` "00001". That fixes both the presence of the id and its zero-padded form. The test depends on the repository starting clean, which the existing locator checks already assume.

The test should pin down the following. The user's `mobilePhone.countryCode` is "+34", and some payment method has that `dialCode`. `renfeCard.cardNumber` passes `isValidLuhn`, and `renfeCard.level` is `User.CardLevel.SILVER`. `GetUserCardsUseCase` returns a single card, with masked number "454881******0004" and reference "REF0001". The wheelchair-taken train is reported for the 10:30 departure only, and the travel's journey id is "00001". For this I need imports for `Train`, `User`, `isValidLuhn` and `GetUserCardsUseCase`. I also need to check that the fixture user really has 1200 points and one saved card of type "02".